The cover art generator builds tile artwork by extracting icon glyphs, and it hands that extraction callbacks whose class names misdescribe them. The general one is called a bounds finder, but it is really a shared, kind-selected function reference that other home-screen code also uses, for example for flip clock text outlines. The colour-matching one actually locates a logo inside a flat-coloured tile. These names mislead anyone reading or extending the generator. The classes should carry names that say what they do. Generated artwork must come out exactly as it does today.

The generator calls extractGlyphScaled and extractGlyph in several branches. One is the adaptive-icon branch with a plain background. One is the flat-tile branch, taken when colorDistance(topColor, bottomColor) is at most 150. The others are the monochrome branch, the transparent-corner branch, the accent-colour branch and the final fallback, which scales by 1.25f when opaqueCorners is set and by 1f otherwise. Each call passes a callback object. Most are a BoundsFinderLambda built with this and a kind number, 11 through 15. The flat-tile branch passes a ColorBoundsFinderLambda holding the two sampled colours. The behaviour is fine. The naming is the problem.

BoundsFinderLambda is not specific to bounds finding. It is a single class that dispatches on an integer kind. The shared TextEffects instance is also meant to be bound through it for textOutline, so calling it a bounds finder is wrong at every other use. I am renaming it to HomeFunctionRef, which describes what it is: a function reference for home-screen code, selected by kind. ColorBoundsFinderLambda is used in only one place, to find the logo on a tile whose top and bottom colours match, so LogoBoundsFinder fits it. The related files are getting the same treatment, such as hasPin, IconResource and LabelButton, so this is part of one naming pass. I will not split the shared class into one class per purpose. That would change how every caller constructs it and is a larger change than the naming problem calls for.

The call in the accent branch is the case to watch. It builds the reference with the kind alone, without this, while the others pass the generator instance. The renamed class therefore has to keep both constructors, and each kind number has to go to the same target as before. Kinds 11 to 15 keep their values. The glyph scale of 12, or 4 in the accent branch, and the opaqueCorners arguments stay as they are.

Outside this file, every other construction and import of the old class names has to move to the new ones. That includes wherever the flip clock binds textOutline and the kind switch itself. I still need to search the project for leftover references, including in comments.

Since nothing should change in behaviour, a test should render cover art through each branch and compare the bitmaps with the output from before the rename. The branches are plain-background adaptive, flat tile with close colours, monochrome with opaque corners, transparent corners, accent colours, and the opaque-corner fallback. It should also check that the kind-only constructor used in the accent branch still resolves to the same function.